Several GUI classes (actions, customizer panels, the ruler controller, print options) each build their undo-listener support on `com.luciad.gui.UndoableSupport`. That helper should no longer be used directly. Every one of these classes should use the supported, consistently named undo-support helper instead, with no change in listener behaviour.

Right now `UndoableAction` has a private `undoSupport` field created as `new UndoableSupport(this)`. It tracks `ILcdUndoableListener`s and forwards `ILcdUndoable` instances to them with the action as the source. The same pattern is repeated across many classes: `PanAction`, `ZoomAction`, `SelectionBasedAction`, `RulerController`, `DefinePrintAreaAction`, `PrintOptionsComboBox`, and the customizer wrappers such as `DelegatingPanel` and `FilteredCustomizerPanel`. The plan is to switch them all to `TLcdUndoSupport`. I am not adding a wrapper or an alias class, because that would keep two names alive for the same job.

It is a mechanical swap of the import and the field type. Each constructor already takes the source object, and that stays the same. What I still need to check is that `TLcdUndoSupport` offers the methods these classes call on the field (adding and removing listeners, firing an undoable) with the same signatures. I also need to find any other files that still import the old class. A test should confirm that a listener registered on `UndoableAction` still receives undoables, with the action as the event source.